BookingDetailsAdapter2 handles the cancellation policy through the wrong adapter. The value read from that field has to come back as the PatchTest2 content block that getCancellationPolicy returns, and writing it has to produce the same JSON, so booking details survive a read-and-write round trip.

Right now BookingDetailsAdapter2 wraps ArticleAdapter.INSTANCE in an ObjectAdapter in two places. One is the read branch for field index 1. The other is the write path for "cancellationPolicy". The value the writer pulls from getCancellationPolicy is a PatchTest2. ContentBlockJsonAdapter is the adapter that now builds a PatchTest2 from a title plus a LocalizedContent, using InterpolatedTextAdapter9 for the content. It also writes one out. ArticleAdapter probably targets a different type, so reading would hand back the wrong object and writing would cast it wrongly. Even the local variable in the writer is already called contentBlockJsonAdapter, which points to the intended adapter.

I am swapping ArticleAdapter for ContentBlockJsonAdapter in both the reader and the writer, and keeping the ObjectAdapter wrapping with false as it is. Changing only one side would leave reading and writing out of step. The null check on the writer side stays the same. ArticleAdapter may still have other callers, and that needs a look before anyone considers removing it. A test should round-trip a booking whose cancellationPolicy has a title and content, and check that PatchTest2 comes back equal. It should also check that a null cancellationPolicy still reads and writes as null.